The load-listener interface for ad scenes and its "load pass ended" callback have meaningless names. Game bridges, view models and fragments implement it, and readers cannot tell what a listener does or when it fires. Give the interface and callback descriptive names, with no change in behaviour, and use them everywhere they appear.

Today GameJsBridge holds a KnotsMotherApproximation.DeepFoldingDecigrams_2 as its loadListener and builds an anonymous one when it shows the loading dialog. Its no-arg callback is also called DeepFoldingDecigrams, and here its body is empty. The reward managers walk their listener copies and call that method on every listener that is an instance of the interface. So it marks the end of a load pass, but nothing in the name says so. There is a further snag: DeepFoldingDecigrams_2 is also the name of the static helper class this bridge calls via AdobeHeaderDistribute, so the same identifier means two unrelated things in one file.

I'll rename the interface to AdLoadSceneListener and the method to onLoadPassEnded. This is a pure rename, so every implementer and the two instanceof-and-call sites have to move together, or compilation breaks. Those sites are AdGameJsBridge, GameWebJsBridge, SpinFragment, the view models, RewardAdManager and InfoHealthVisibility_2. CurDefersSedentary_2 becomes SceneRewardedAdListener in the same pass. The static helper class keeps its name. The thing to check is that the build compiles and that SpinFragment still calls showLoading when the pass ends.